The adapter behind the complete song list is hard to read. Its fields and constructor parameters have meaningless names like mList, cList, pList and list1 through list3. The view holder field for the movie line is called plistCnt. Two fields, imgLoader and imageView, are declared but never used. Local names such as cnt_links and YOUTUBE_IMG_URL hide what they hold. I want the names to say what they carry: titles, links, ids and movies. The list must still look and behave exactly as it does now, so that later work on this screen is less error-prone.

Today CompleteListAdapter takes four lists in its constructor. The first, list, drives getCount and getItem and supplies each row's title. list1 holds link strings. list2 is accepted but never stored. list3 supplies the secondary text that goes into the view holder's plistCnt, which is bound to R.id.listPO. In getView each link is trimmed and split on ":~~:". The first part is the YouTube video id. It is shown in mlistCnt and used to build the default.jpg thumbnail URL for the NetworkImageView.

The trouble is only naming. Nothing in mList, cList or pList tells a reader which list is titles and which is links. The existing comment has to explain that list3 becomes the secondary text. A comment on the view holder already says listPO is read back as the movie line, so the data is clearly movie names. The unused imgLoader and imageView fields, and the NetworkImageView import that only imageView needed, suggest a second image path that does not exist.

I will rename the fields to titleList, linkList and movieList. The constructor parameters become titles, links, ids and movies, and I update the doc comment to match. In the view holder, plistCnt becomes mlistMovie. It keeps its binding to R.id.listPO, since the id lives in the layout and other code probably depends on it. The locals become linkParts and thumbnailUrl. I will drop the dead fields and the import. The imageLoader field stays, because getView still assigns it from CustomVolleyRequest. I am not changing the constructor's shape or dropping the unused ids parameter. That would touch every caller for no behavioural gain, so it should be a separate decision. Reordering the parameters would be worse still, because callers pass plain string lists and would compile silently with swapped data.

The edge cases are the ones the code already has, and I leave them alone. A link without ":~~:" still yields the whole trimmed string as element zero. The lists are still indexed by position without checking that their sizes match. Renaming plistCnt needs a check for any other reference to it. MainActivity21 is described as reading the movie line back, which probably happens through R.id.listPO rather than the holder field, but I should confirm. Any other adapter sharing CompleteListViewHolder would also need updating.

There is no behaviour to change, so a test should pin down that nothing moved. The row count should equal the size of the titles list. Each row's title, movie text and id text should come from the right list. For a link like "abc:~~:x", the id view should show "abc" and the thumbnail URL should be built from "abc". A successful compile plus that rendering check covers the rename.